Several test classes each carry their own private copies of the same setup helpers: an unlocked-game starter, an intent nonce, an entity spawner and a last-message reader. The copies have already drifted apart. The shared setup should live in one place so the tests stay consistent and each class stays short.

ClientKeysHudTest has a private unlockedGame that starts the launcher, sets cap(serverPlayer) to unlocked and ticks 20 times. ClientFxShaderTest and PassiveAndSurvivalTest have the same version. StanceBarrageFatigueTest and LensAndBlinkTest have a different one that also sets the player's yaw to -90 and ticks only 3. The spawn and lastMessage helpers differ too: one lastMessage returns null when there are no messages, the others index straight into the list. I plan to move these helpers into BrimstepTestSupport and switch each class to a wildcard static import.

Because the two unlockedGame variants behave differently, they need two names. The 20-tick version keeps unlockedGame. The yaw-setting version becomes unlockedGameFacingEast, and every call site that depends on facing east changes to it. In ClientKeysHudTest only the import and the helper removal change, since it already uses the 20-tick behaviour.

Some things still need a check. The shared spawn signature has to match what each caller passes, since PassiveAndSurvivalTest passes the level instead of the game. The shared lastMessage has to handle an empty list for the callers that expect null. The existing tests should still pass unchanged, which pins down that the shared helpers behave like the copies they replace.